Several places in the viewer pass colours as raw hex integers: 0 to clear the text-texture bitmap, and 0xffff0000 / 0xFFFF0000 for the default red pen and keyboard text. Readers have to decode the ARGB by eye. The colours should read by name, and rendering should not change.

In BNTextureLoader, the text-rendering path creates an ARGB_8888 bitmap. It calls theBitmap.eraseColor(0) so the padding around the glyphs is fully transparent. The literal is correct, but a bare zero does not say "transparent". It only makes sense next to the comment above it. The markup extension and the keyboard input activity use the same pattern with 0xFFFF0000 for opaque red. I'll use android.graphics.Color.TRANSPARENT here and Color.RED in those other places. They are the framework's named ARGB ints, so the behaviour stays exactly the same. A local constant would just redefine something the platform already has.

Color.TRANSPARENT is 0, so eraseColor receives the same value as before. The only other thing this file needs is the Color import. There is no logic to test. At most, a rendering check can confirm that the padding pixels around text in the texture still have alpha 0.